Across the mod's procedures and screens, every read of the player variables capability wraps the `getCapability(...).orElse(new PlayerVariables())` result in an explicit cast to `PrimordialexpanseModVariables.PlayerVariables`. The cast adds nothing. It makes long conditions, such as the magic key set and magic type checks in the light show procedure, harder to read, and it may trigger redundant-cast warnings. Please remove that noise everywhere this pattern appears. The logic must stay exactly as it is: same checks, same order, same fallback to a fresh default object when the capability is missing.

In `LightShowProcedureProcedure`, after the early `return false`, the code runs six near-identical `if` blocks. Each one asks whether `MagicKeySet` equals a slot number from 1 to 6 and whether the matching `MagicType1` through `MagicType6` equals 5, and returns true on the first match. Each operand fetches the capability again with `entity.getCapability(PrimordialexpanseModVariables.PLAYER_VARIABLES_CAPABILITY, null)` and falls back to `new PrimordialexpanseModVariables.PlayerVariables()`. Then it casts the result to `PrimordialexpanseModVariables.PlayerVariables` before reading the field. That cast is why these lines are so long and the parentheses nest three deep.

The cast only adds something if `orElse` returns a wider type than `PlayerVariables`. When `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument, the optional is typed the same way, and `orElse` already yields `PlayerVariables`. The fallback argument has that type too. The cast is then a no-op the compiler can flag as redundant. I still need to confirm the capability field's declaration in the variables class before relying on this. If it turns out to be a raw or wildcard type, removing the cast would break field access and that declaration would have to change first. I am assuming the generic typing holds.

The code invites a bigger refactor. The same capability is looked up as many as twice per condition and up to seven times per call, so I could hoist it into one local variable, or fold the six blocks into a loop over slot and type pairs. I am deliberately not doing that here. The existing comment describes each check reading the capability afresh. Changing how many lookups happen, or when, is a behavioural decision I do not want to bundle into a cleanup meant to be purely mechanical. Keeping the expressions intact also means the same edit can be applied uniformly across every affected file and reviewed at a glance.

The parentheses need the most care. After removing the cast, the field access must still bind to the `orElse` result. In the screens, `(int) (entity.getCapability(...).orElse(...)).MagicSpeed` still parses with the `int` cast applied to the field value, because a field access on a parenthesised expression binds tighter than a cast. The `Berserk2UIScreen` form keeps an extra surrounding pair, which is harmless. In the boolean conditions here, the `&&` grouping and the `== 1` through `== 6` and `== 5` comparisons have to stay exactly as they are. The absent-capability path is untouched, since the fallback object is still constructed in the same place.

The same pattern appears in `ImmunityProcedure`, `SpeedPowerUIScreen`, `Berserk2UIScreen`, `MagicProjectile3WhileProjectileFlyingTickProcedure` and probably many other procedures. Each needs the same treatment, including the negated `Immuntytrue` check and the plain assignments that copy slot-three spell settings onto the projectile. A project-wide search for the cast prefix should find the rest. After the edits, no occurrence of that cast in front of `entity.getCapability(` should remain.

For verification, the project must compile cleanly with no new warnings. A test of this procedure should confirm that it returns true exactly when `MagicKeySet` is N and `MagicTypeN` is 5 for N from 1 to 6. It should return false when the key set matches but the type differs, and when the type is 5 on a slot other than the selected one. It should also cover an entity without the capability, where the default object decides the result. The screens should render the same integer values as before.